The order list reloads whenever the screen resumes or an EliminateOrdersEvent arrives, but it requests whatever page it was last on instead of starting over. After scrolling a few pages the list can come back wrong or incomplete. Also, if loading a further page fails on the server side, a retry skips ahead instead of asking for the same page again. Refreshes should always start from the first page, and retries should re-request the page that failed.

Right now onResume and onEliminateOrdersEventEvent both just call loadData(), so they send whatever value `page` holds. The class comment even says they request the current page again. Once the user has paged past the first page, a refresh asks only for that later page, and the response handling probably replaces or appends against the wrong position. The fix is to set `page = 1` before loadData() in both places and update the class comment to match. I'm resetting at the call sites rather than inside loadData() because loadData() presumably also serves the load-more path, which must keep its advanced page. I should confirm that in the rest of the file.

In the failure branch (server-reported error), the code shows the toast and calls loadMoreFail(), but `page` was probably already incremented by loadMore, so a retry would skip a page. I'll decrement it, guarded by `page > 1` so a failed first-page request never drives it to zero. Tests should check that resume and the event request page 1, and that a failed page-3 load followed by a retry requests page 3 again.